The executor-decorator holder interface and its two methods have meaningless one-letter names (a, n, k). SessionDecorator and every other view decorator that implements it are hard to read and hard to explain in their comments. Give the interface and its methods names that describe what they do, keeping behaviour unchanged.

SessionDecorator implements SessionView and the generic interface com.elnovex.executordecorator.a<SessionView>. Through it, n(value) stores the delegate and k() returns the decorator itself. Even the field comment has to say the delegate is "set after construction through n()", which tells a reader nothing. The same opaque contract is implemented across many decorators in Java and Kotlin, such as ExecutorGrid, DematCallbackProxy and BrandViewHolder. Renaming only the implementations is not possible because the names come from the interface. So I rename the interface itself to ValueHolder, n to setValue and k to getDecorated. Then I update every implementer and any Kotlin import in the same change so the build stays consistent.

Bodies stay the same: setValue still assigns delegate, and a null still detaches it. getDecorated still returns this, not the delegate. I update the SessionDecorator comment to reference setValue(). Callers of the old names elsewhere probably need updating and still need a look. Tests should confirm that getDecorated() returns the decorator instance and that setValue(null) leaves later calls dropped.